The range-push overloads on c_Stack3 (p_Push8, p_Push9) use misleading parameter names. "values" holds a start offset, "args" or "array" holds the data, and "length" holds a count. Callers easily misread the start offset as a count. The names should say what each argument is, matching the other stack classes, with no change in behaviour.

Today p_Push8(args, values, length) pushes length elements starting at args[values], and p_Push9(array, values) forwards to it with a count of bb_std_lang.length(array) minus values. The logic is correct, but the names invert the meaning: "values" is the start index, not the data. c_Stack and c_Stack2 have the same pair of methods with the same problem. c_Stack even carries a comment warning that values is a start offset, not a count. That warning exists only because of the bad naming. I'm renaming to values, offset, count in all three classes so the same pattern reads the same everywhere.

This is purely a rename. The loop bounds, the indexing of values[offset+i], and the remaining-length arithmetic in p_Push9 all stay identical. Parameter names don't affect Java call sites, so no callers need to change. A test should confirm that p_Push9 with a nonzero offset still pushes exactly the tail of the array. It should also confirm that p_Push8 pushes exactly count items starting at offset.